The error report sent from the app always goes through the manufacturer's mail server. Its host, port, account and password are fixed in the code. An installation cannot point it at a different server, and a test cannot route it to a local mail server to check what arrives. The SMTP settings should be configurable per installation, and the current values should stay as the defaults when nothing is configured.

TaskSendErrorFragment calls sendMail.createSession with a literal host, port 587, account and password. It then calls sendMail.sendMail with that same literal account as both sender and recipient. The settings table read through PersistMap is already where per-installation values live, and the update URL is being made configurable there in the same way. So I'll read server, port, user and password from it with getValue. The current literals become the fallbacks, which keeps existing installations unchanged. The key names go in PersistMapConstant next to the others.

The configured account must also replace the sender and recipient. Otherwise mail sent through a different server would still claim the manufacturer address, and a test server would reject it or never match it. I'll read the account once and use it in all three places. The port is stored as text, so it needs Integer.parseInt. A non-numeric value there would throw, and how that surfaces in this flow needs a look.

A test should store the four keys pointing at a local SMTP server and trigger a report. It should then check that the message arrives for that account, with the expected subject.